The banner API client only ever talks to its hardcoded production address, so it cannot be pointed at a local or test backend. Its header interceptor also calls an unclear `a` method on the request builder rather than the standard header API. The client should pick its backend from a `backend.url` system property, falling back to today's address. It should set its headers through the standard request-builder API.

Right now `ApiClient` builds Retrofit with a fixed base URL ending in "/api/", so every test run hits the real server. The sibling clients face the same need, and they are moving to a `backend.url` system property. I'll follow that: read the property with the current host and port as the default, then append "/api/" so Retrofit still gets the trailing slash it needs to resolve "banner/get". A caller who sets the property with its own trailing slash would get a double slash. I'll keep the convention the other clients use rather than normalise it here. The `Host` header stays fixed to the default address even when the property overrides it, which probably deserves a separate look.

In the interceptor, every header goes through `requestBuilder.a(...)`. That name is unclear and is not the request-builder method I expect. I'll switch each one to `addHeader` and keep the same names, values and order. The empty-token check is unchanged. A null token still reaches `addHeader`, which probably rejects a null value. `original.body()` is still read for Content-Length. A test should set the property and check the resolved base URL, clear it and check the default, and confirm that x-master-token is absent when the token is "".